The JavaScript bridge class that drives the WebView has some accumulated clutter. Almost every method that builds a script and passes it to webView.loadUrl ends by creating a StringBuilder named str that is never used. The activity accessor that hands the local HTML parameter to the page is named getParams_2, which says nothing about what it returns. I want the unused allocations gone and the accessor renamed so its name matches the field it returns. Pages calling getParams should behave exactly as they do now. This is a cleanup so the bridge code is easier to read and maintain.

In this bridge class, each exec method builds a javascript: URL in a StringBuilder sb, or js_param_str in the first method. Each one then calls webView.loadUrl and, after that, creates a new StringBuilder named str. Nothing reads str, and it falls out of scope immediately. This covers execJavascriptEnableBack, execJavascriptEnableReload, execJavascriptSetNotices, execJavascriptPreLoad, execJavascriptCallReview, execJavascriptGetHTMLSource, execGreeParam and the others around them. The trailing lines are probably leftovers from copy-paste. They have no effect except a throwaway allocation and noise. In a couple of places they also leave blank or oddly indented lines.

The exposed method getParams returns ((USDragonActivity)this.context).getParams_2(). On the activity, getParams_2 just returns localHtmlParam. The "_2" suffix is unclear and hides what the value is. Renaming it getLocalHtmlParam makes the bridge read directly as "give the page the local HTML parameter". I am keeping the bridge-side name getParams as is. It is the name the page's JavaScript calls through the interface object, and renaming it would break existing HTML that probably depends on it. The rename belongs only on the Java side, between this class and the activity.

So I delete each unused str declaration, along with the stray blank lines next to them. I change getParams to call getLocalHtmlParam, and I rename the method in USDragonActivity in the same step so the build stays consistent. The local variable str in the exec methods is unrelated to the parameter str in setGreeParam, which I leave alone. Before finishing, I still need to search the project for any other caller of getParams_2. A stale reference elsewhere would fail to compile, and that is easy to catch and fix.

Behaviour should not change. Every exec method still produces the same script string and loads it. getParams still returns the same localHtmlParam value. A test should check that getParams on the bridge returns whatever the activity holds in localHtmlParam. Where practical, it should also confirm that the exec methods pass the same javascript: strings to loadUrl as before, for example by using a mocked WebView that records the URLs it receives.